The bank request builders in BankAdapter write their message function codes as bare numbers: 589827 for the cancel-sign request and 589825 for the sign request. Each number is typed twice, once for the message header and once for the Packet50 that carries the body. Nothing ties the two copies together, and nothing ties either one to the codes the protocol defines. A typo or a one-sided edit would send a body under the wrong code, and nobody would notice until the server rejected it. These codes should come from the project's shared function-code definitions, the same way the other request adapters are being moved to them.

Right now getT2bBankCancelSignReqInfo calls MessageHeadModel.getHead(589827, …) and later returns Packet50(589827, …). getT2bBankSignReqInfo does the same thing with 589825. The comments already note that the header code and the packet code match, but the code itself does nothing to guarantee it. That only holds as long as whoever edits the file remembers to change both numbers. The same pattern shows up in MoneyAdapter, PerformanceAdapter and CommodityAdapter, and they are all switching to the FunCode object in the protobuf funcode package.

I'll import cn.taldevan.rma.protobuf.funcode.FunCode and use its named members in both places in each builder. The cancel request gets FID_t2bBankCancelSignReq. The sign request gets T2BBANKSIGNREQ, because that is the name FunCode gives this code even though most of the others follow the FID_ pattern. Another option would be a private constant local to BankAdapter. That would fix the duplication inside this file, but it would set up a second source of truth next to the one the other adapters now depend on. The shared definitions are the better fit.

Nothing else about these builders changes. The header still takes the userID from loginRsp!!, isForce stays 0, and the body serialization is the same. The one real risk is that a FunCode member has a different value than the literal it replaces, and that would silently change what goes over the wire. I still need to check that FID_t2bBankCancelSignReq is 589827 and T2BBANKSIGNREQ is 589825. A test should build each packet and check two things: that the Packet50 code equals the header's function code, and that both equal the expected values.